Several test classes each render a view into a bitmap by hand. Two of them, EditorStickerTest and EditActivityTest, keep identical private copies of that helper, and FreeCropActivityTest inlines the same steps. I want one shared way to capture how a view draws itself, so these tests stay consistent and are shorter to read.

Today FreeCropActivityTest builds an ARGB_8888 bitmap sized to activity.cropView's width and height, wraps it in a Canvas and calls draw on the view. It then scans pixels around x 380–420 at y 800 for the darkest red value. EditorStickerTest and EditActivityTest each declare a private static draw(View) that does exactly the same thing. Three copies of the same rendering logic can drift, for example if one changes the config or sizing. TestSupport already holds shared helpers such as solid, idle and startEditor, so it is the natural place for a public static draw(View) with the same body.

In the two classes that have private copies, I delete them and add a static import of TestSupport.draw so their call sites stay unchanged. In FreeCropActivityTest I call TestSupport.draw(activity.cropView). Once the inline code and the private copies are gone, the Canvas import becomes unused in all three tests. Behaviour stays identical, so the existing pixel assertions keep pinning what matters and need no new test.